ConnectClickListener looks up views and strings by raw integer IDs such as 2131296725 and 2131886361. Nobody reading the code can tell which input field, progress bar or error message is meant. The numbers are also fragile. If the resource table is regenerated, the values can shift, and the listener would then find the wrong view or show the wrong toast with no compile-time warning. Each lookup should refer to its resource by name, for the manual-connect IP and password fields, the two validation messages, and the auto-connect progress layout and bar. Behaviour should stay exactly as it is.

In the manual-connect branch, ConnectClickListener sets the server to manual with port "8080". It then pulls the IP and password EditTexts from rootView with two literal IDs and checks the IP against the dotted-quad regex. It shows one of two toasts when validation fails: one when the password is empty, and one when the IP does not match. Both toast strings come from context.getString with literal numbers. In the auto-connect branch, the listener clears panel2's layout and progress fields, then reassigns them from two more literal view IDs, cast to RelativeLayout and CircleProgressBar. None of this can be checked by the compiler or by a reader.

The fix is to import velnetec.android.vlcmobileremote.R and use the generated constants. I need to map each number to its resource name from the project's R class, not guess from context. 2131296725 is R.id.ip_address_text and 2131297248 is R.id.vlc_password_text. 2131886361 is R.string.invalid_vlc_password_message and 2131886357 is R.string.invalid_ip_address_message. 2131296999 is R.id.progressBarLayout and 2131297000 is R.id.progress_bar. The same sweep runs through AddComputerActivity, GestureControlActivity, TextInputDialogFragment and other files, so the names have to match there too. For example, vlc_password_text is also used for a field in AddComputerActivity, and progress_bar is used in GestureControlActivity.

I could have added local named constants that hold the same integers. That would still break whenever the values shift, so the R fields are the only choice that stays correct if the resource table changes. Each cast (EditText, RelativeLayout, CircleProgressBar) has to still fit the view the name points to. The progress layout here is cast to RelativeLayout, while GestureControlActivity casts a similarly named progress_bar_layout to LinearLayout. I'll check the layout XML to confirm that progressBarLayout is a RelativeLayout.

Nothing about the logic changes: not the regex, not the port, not the empty-password check, and not the toast lengths. A useful check is an instrumented or Robolectric test that presses connect with a bad IP and confirms the invalid-IP toast text appears. It should also confirm that an empty password shows the password message and that auto-connect finds a non-null layout and progress bar. Those checks tie each name to the resource it is supposed to mean.